The scene node's per-frame entry points have confusing names. The event-dispatch step is called update2, and the per-frame draw step is called detach and documented as removal cleanup. Callers can't tell what to invoke each frame. The names and docs should match what the methods do.

Today SceneNode exposes update2(), which runs events.updateAll() and dispatches events for the node. It also exposes detach(), whose doc says it cleans up the drawable when the node leaves the update process. But detach() starts by calling buildDrawable(), guards against a null drawable, removes it from ObjectRegistry.glView when sprite is set, and ticks the children. That is the work of a per-frame draw, not a teardown. So I am renaming them to update() and draw() and rewriting the javadoc and inline comments to describe a per-frame draw that builds a drawable, queues it and the children's, then releases it.

This is a rename, so every caller and any subclass overriding update2 or detach must move to the new names. Stale overrides would silently stop being called, so the whole project needs a search. The body still calls glView.remove(drawable). Whether that call matches the new "queue a copy" description still needs a look. A test should check that update() dispatches events and that draw() reaches the children through children.tick().